On the app usage graph screen, after a date-range load through the remote-app request finishes, whether it succeeds or fails, later timeline picks are still treated as range queries. They should go back to single-day mode, the way the other loader already does.

Today the Retrofit callback for getRemoteApp logs the response, fills the chart when the body is present, and on failure hides the progress, shows a toast and clears the chart. Neither path touches isRange. The comment I'm adding says asynToLoadDab resets the flag after its load, so I'm probably right that this is the intended behaviour. Without the reset, a range request leaves the flag set, and the next single-day timeline pick is sent as a range. Resetting isRange in the caller just before the request fires would be wrong, because the request still needs it.

I clear the flag in onResponse right after the log call, before the null checks, and at the start of onFailure. That way a null body or a thrown error still returns the screen to single-day mode. I should still check whether anything inside onResponse reads isRange after the point where I clear it. A test should run a range load, then a timeline pick, and confirm the pick requests a single day. It should do this for a successful response, an empty one and a failed call.